When one poll returns two or more queued notifications for this device, only the newest should be shown. The older ones should be acknowledged on the server along with it, so they never come back. A notification queued later must still appear at the next poll. Today this case is not pinned down, and stale notifications can resurface or block newer ones.

The poll tests already cover a single queued notification, the case of none, and the night and switched-off rules. What happens when the server holds several unacked notifications for the device is not covered. The right behaviour is that the user sees only the newest one. In this case both entries carry createdTime "1", so "newer" probably means the later entry in the list. The older one must still be marked acked, because otherwise it shows up again on the next poll. I also want to be sure that acking the batch does not stop a fresh message from being shown one poll later. I still need to check how the poller picks the entry it shows and what it acks, and adjust that if it only acks the shown nid.

The test queues "Old" (nid o1) and "New" (nid o2), polls at hour 12 and checks that the keyword in the shown notification's content intent is "New". It then waits for the server JSON to show o1 with acked true. After cancelling all notifications it queues "Later" (o3), polls at hour 13 and expects "Later". A small helper reads result_search_word from notification 1's saved intent, so both checks read the keyword the same way.